When adding flowsheet readings, clearing an already chosen value in a row's picker dialog does not mark the form as changed. A partial save also reports that nothing changed. Users can then leave without being warned, or screens do not refresh after a partial update. Both cases should count as real changes.

In the dialog's clear button handler, the row's entries are removed from _rowPositionMap and _rowValueMap. The chosen value view is then hidden and the hint is shown again, but _dataChanged is never set. So clearing a previously picked value leaves the fragment thinking nothing was edited, and any check for unsaved changes that relies on that flag will skip it. I only want to flag a change when a value was actually there. HashMap.remove returns the old value, so I set _dataChanged only when that result is non-null. This way, clearing a row that had no value stays a no-op. I am not setting the flag unconditionally.

Separately, onPartialUpdated calls onReadingsUpdated(false), even though a partial update means some readings were saved. I'll pass true so that path is handled the same as a real update. I should still check what else onReadingsUpdated does with that argument. Tests should cover three cases: clearing a set value sets the flag, clearing an empty row does not, and a partial update reports that readings changed.